The home screen setup in MainActivityInitializer refers to its layout and its eight menu icons by bare integer resource IDs. Nobody can tell which layout or drawable each number means. These numbers also break silently whenever resources are renumbered, for example after resources are added or removed. The setup should reference these resources by name, so the code is readable and stays correct across builds. What the home screen shows and how it behaves should not change.

Right now `init()` calls `setContentView` with a raw integer, and the `menuItems` list builds each `HomeMenuItem` with a literal number as its icon. Nothing ties these values to real resources except their current positions in the generated R class. If the resource table shifts, the screen could inflate the wrong layout or show the wrong icon, with no compile error. The same file already uses `R.id.expiryText` and `R.id.menuButton`, so R is reachable here. The fix is to swap each literal for its named symbol: `R.layout.activity_home` for the content view, and the `R.drawable.ic_menu_*` names for canais, filmes, series, programacoes, kids, esportes, change and exit. The same cleanup is happening in the adapters and view holders elsewhere. I keep the id strings, labels and order exactly as they are, because the menu handler and the kids-tint rule in `HomeContentAdapter` key off those ids.

The risk is mapping a number to the wrong name. I need to confirm in the resource files that each named drawable and the layout exist, and that they match what the numbers resolve to today. A useful check is a screenshot or instrumentation test. It should confirm that the home layout inflates, that `recyclerHome` shows eight items in this order, and that each item has the expected icon and title.